After paying for a coupon and returning to the deal detail screen, the purchase button should still let the user buy again, labelled "Compra ora (ancora 1)". Today this is probably not pinned down, so the button's state after a completed payment could regress unnoticed.

The purchase flow starts the payment screen for a result, and the activity receives that result back. The fragment tagged "dealDetail" then has to rebuild its purchase button. I want to confirm that a paid purchase leaves the button offering another purchase, with a remaining count, rather than a disabled or stale state. The count 1 is presumably what remains after the purchase, but that needs checking against the deal's limits in the fixtures.

I will cover this with a test in the existing coupon test class, reusing its helpers. Payments.approveAll gets a unique token with spaces replaced by underscores. Then come startPurchase and pay with quantity 1. The payment activity's result code and intent are fed back through receiveResult. Finally saveButton asserts the exact label "Compra ora (ancora 1)". If it fails, the button refresh in the deal detail after onActivityResult still needs a look.